Deleting recordings removes them from the lists, but their audio files stay on disk. This happens both when a user deletes selected recordings and when the automatic clean-up removes old non-favourite ones. Storage fills with orphaned files. Each recording's file should be deleted along with its row, and files of recordings that are kept should stay untouched.

Right now the provider's delete just runs the SQL delete on the table named by the URI's first path segment, notifies the URI, and returns the count. Nothing touches the file named in the recording's FILENAME column. I can fix this centrally in the provider, so every caller benefits: the home tab's delete action and Utils.clean probably both go through it. Patching each caller would risk missing one. For the recording table only, I'll first query FILENAME using the same selection and arguments. I'll delete each file, then delete the rows. The query must come before the row delete, while the rows still exist. A file that is already missing just makes File.delete return false, which is harmless. The people table keeps its old behaviour.

Tests should create real files and check that deleted rows' files are gone while the others remain. The home delete test should cover this with a.3gp and b.3gp deleted and c.3gp kept. The clean test should check that old non-favourite "a" is gone while favourite "b" and recent "c" survive. For that, the test row helper needs to set a filename under getFilesDir.